The file explorer and the media gallery code use local names that are hard to read: a directory held in a one-letter variable `f`, a cell built into `fi` only to be added to a list straight away, and a snake_case loop variable `allowed_ext` in the image-extension check. The related adapters and the gallery cell have the same problem, including a misspelled `isSeleted` field. The names should say what they hold and follow the usual Java camelCase style, and behaviour must stay exactly the same.

In the explorer's listing method, `f` is the directory whose children are listed with the hidden-or-unreadable filter, and whose parent backs the "../" row through `f.getParent()`. Renaming it to `dir` makes both uses self-explanatory. For each file, the code builds an `ExplorerCell` into `fi` and adds it to `cells` on the next line. That temporary adds nothing, so I'll construct the cell inline in `cells.add`. In `isImage`, the loop variable `allowed_ext` becomes `allowedExtension` to match camelCase. The extension is still the substring after the last dot, compared case-insensitively against `imageFileExtensions`, so an empty or dotless name behaves as it does now. None of these edits touch control flow, the null fallback for `listFiles`, or the order in which `pathArray` and `cells` are filled. That matters because taps rely on the two lists staying index-aligned.

I'm doing the same kind of cleanup alongside this in related classes: `lInflater` and `d` in `ExplorerAdapter`, the lambda parameter `l` and `imagecursor` in the image gallery activity, and the `isSeleted` field. The field is public, so every reader and writer in the gallery adapter has to change with it, and I should search the project for any other use. The ".thumb" literal in the media gallery is being replaced by a shared suffix constant, which probably already exists in the media helper; that needs a check. A test only needs to pin down that the explorer's list contents and path mapping, image detection, and gallery selection limits are unchanged.